The mapper from the sector schema response to `SectorSchemaDTO` no longer compiles. It refers to `ImageType` without importing it and passes a `content` argument. It needs to build the DTO with the domain model's current constructor so that sector schema images reach the domain layer again.

`toSectorSchemaDTO` switches on the two response variants. For `PngSectorSchemaWrapperResponseBody` it builds a `SectorSchemaDTO` with `type = ImageType.fromValue(type)` and `content = data`. For `SvgSectorSchemeWrapperResponseBody` it passes `content = null`, as the doc comment says. The file imports `SectorSchemaDTO` but not `ImageType`, so that name only resolves if another file defines it in this package. The domain type is probably `SectorsSchemaType` now, and the DTO's field is probably named `data`. That is why the named argument `content` fails.

I will import `ru.ralvara.kmp.domain.schema.SectorsSchemaType` with an `ImageType` alias, so the `fromValue` calls stay readable and match the response vocabulary. Renaming every call site to the domain name would work too, but it adds churn for no gain. The named arguments become `data = data` for PNG and `data = null` for SVG, which keeps the "only PNG passes data" behaviour. A test should check that a PNG response keeps its bytes and type, that SVG yields null `data`, and what `fromValue` does with an unknown type string. Other code that reads `.content` on the DTO still needs a look.